The permission tips dialog only ever appears on the first permission request. After any permission result comes back, later requests from the recommended-video details screen, and from the task fragment, show no tips at all. Each new request should show its tips again.

Right now onRequestPermissionsResult dismisses autoTipsDialog if it is showing, and its comment says this also keeps the dialog from appearing again. That is probably done by switching the fragment's showsDialog flag off, so the delayed Handler posted after requestPermissions cannot pop it up late. Nothing ever turns the flag back on, so every later request posts its delayed show against a dialog that stays hidden. The suppression should apply only to the request that just finished, not to the whole session.

The smallest fix is to call setShowsDialog(true) on autoTipsDialog just before each ActivityCompat.requestPermissions call. Resetting it only in the result handler would not work, because the delayed show could then still fire after the result. TaskFragment's request path has the same issue and needs the same call. The comment on onRequestPermissionsResult also needs to say that suppression is per request. A test should deny or grant once, request again, and check that the tips show. It should also check that a result arriving before the delay keeps that request's tips hidden.